When the post-processing type packs depth into vec4 (type 2), the compute dispatch depth uses sizeZ divided by four with truncation. A trailing partial group of fewer than four slices is dropped, so those slices never get processed. Any leftover partial group should still get its own dispatch slice.

Right now the method picks the first output operand, or the first input operand if there are no outputs, and sets depth from postProcType. Type 0 gives 1. Type 2 gives operand.getSizeZ() / 4. Any other type uses the full sizeZ. The result is clamped to at least 1 and passed to ComputeUtils.detectComputeSizes. Because type 2 uses integer division, sizeZ 6 yields 1 and the second vec4 group, holding slices 4 and 5, never gets a workgroup. The existing comment only covers the below-four case, where clamping rescues it. It misses the general remainder.

I'll switch to ceiling division, (sizeZ + 3) / 4, and update the comment to match. Multiples of four give the same result as before. Sizes 1–3 now give 1 without relying on the clamp. The clamp stays for sizeZ 0 and for the other types. I should probably check that the shader side indexes packed depth the same way and bounds-checks the partial group. A test should pin sizeZ values of 4, 6 and 3 to depths of 1, 2 and 1.